Several test classes in the Robolectric suite spell out fully qualified class names inline instead of importing them. Examples are android.view.KeyEvent, android.location.Geocoder and java.lang.reflect.Field in the settings and profile tests, and similar cases in the other tab, main-activity and helper tests. This makes the tests noisy and inconsistent with the rest of the code, which imports its types normally. I want these references tidied into ordinary imports with short names. The tests should behave exactly as before, just be easier to read and keep consistent.

In SettingsAndProfileTest the code calls setting.onKeyDown and photo.onKeyDown with android.view.KeyEvent.KEYCODE_BACK written out in full. The Geocoder cast inside the shadowOf call is written as android.location.Geocoder. The private reflective helper field declares its local as java.lang.reflect.Field. None of these types is imported, so each use carries the full package path. Nothing is wrong at runtime. It is purely a readability and consistency issue: the file already imports android.location.Address, Location and LocationManager alongside other android.view types, so the inline names stand out.

I'll add imports for android.location.Geocoder, android.view.KeyEvent and java.lang.reflect.Field, placed in their sorted groups. Then I'll shorten each use site. I prefer imports over leaving qualified names, because those names were probably only there to avoid a clash, and there is none. No other Geocoder, KeyEvent or Field type is in scope here. One possible confusion is the helper method named field returning an Object, next to the local variable field of type Field. Java keeps method names, variable names and type names in separate namespaces, so importing Field changes nothing about how field(...) resolves.

The same cleanup applies across the sibling test files. In FxTabTest that means FragmentPagerAdapter and Field. In MainActivityTest it means KeyEvent, ActivityController, List and ArrayList. In JxTabTest it means View, WebView, List and Field. The StandIn helper also gets a Duration import, plus a handful of new imports such as Activity, Intent, KeyEvent, ActivityController, Method, ArrayList and List. Those probably support code further down that file that still needs a look. In each file I need to check that the newly imported short name doesn't shadow something already used there.

Since behaviour must not change, no new test is needed. The existing tests are the check. The suite should still compile and every assertion should pass unchanged, including the result codes after KEYCODE_BACK in the settings and photo screens and the geocoder-driven sub-locality in the location picker.